The ad request builder cannot carry everything the ad facade needs for a load. Callers have no way to give an ad code (some call it a code id), to name a backup channel for a fallback load, or to turn that one fallback retry off. They also cannot use the "vertical", "orientation" and "type" terms the facade uses, or pass auto-play, skippable and auto-cache preferences. The builder should accept and expose these settings so that facade configs, such as a full-screen video request, can be built in one fluent chain.

The builder already holds the layout state the facade cares about. `fullscreen` defaults to true, `mode` defaults to 2, and `channel` is set through `setChannel`. `getOrientationCode` derives vertical or horizontal from `isFullscreen()` alone. What is missing is request identity and fallback behaviour: an ad code, a backup channel and a switch that allows or forbids the fallback load. The facade probably reads these under its own names, so I want the builder to speak that vocabulary instead of renaming things inside the facade.

I add plain fields for the new state. `adCode` gets `setCodeId` as an alias. `backupChannel` is kept separate from `channel` so a fallback load never overwrites the primary one. `autoBackup` defaults to true, which allows one fallback until `setRetry(false)` or `setAutoBackup(false)` turns it off, and `canBackup()` reports it. For the facade's names I add thin views over existing state rather than new fields. `setVertical` and `isVertical` delegate to fullscreen, `getOrientation` returns `getOrientationCode()`, and `getType` returns `mode`. This keeps one source of truth, so `setVertical(false)` and `setFullscreen(false)` can never disagree. The accessors `getText1` and `getText2` return the backup channel and the primary channel. Their names are unclear, so I document each one with a short comment. The auto-play, skippable and auto-cache flags get fluent setters now; auto-play and skippable default to true, and auto-cache defaults to false. Whether anything reads these three still needs a look in the facade.

Tests should pin down the defaults: `canBackup()` is true, `getType()` returns the mode default, and the orientation is vertical. They should check that `setRetry` and `setAutoBackup` both flip `canBackup`, and that `setCodeId` and `setAdCode` fill the same value. They should confirm that `setVertical` changes both `isFullscreen` and `getOrientation`, and that `getOrientation` always equals `getOrientationCode`. Finally, they should check that `getText2` tracks `setChannel` while `getText1` tracks only `setBackupChannel`.